The seat-selection screen for the twelve-seat layout computes the logged-out discount teaser with locals named value3, value4 and value5. These names say nothing about what the values hold, which makes the rounding logic hard to read and maintain. Rename them to describe their meaning, without changing behaviour.

In the discount block, adult_discount and child_discount are summed into value3. That sum is multiplied by 100 and passed to Math.round, giving value4, and value4 is divided by 100 to give value5, which feeds formatNumbers and the "Login to enjoy a discount of" text. The comment already explains the rounding to hundredths, but the names make the reader trace it by hand. I'll call them totalDiscount, discountHundredths and roundedDiscount, so the name matches each step the comment describes.

This is a pure rename. I'm keeping the explicit long and double steps and the cast instead of folding them into one expression, so the rounding arithmetic and the NumberFormatException fallback text stay exactly as they are. The sibling seat activities get the same kind of renames, for example roundedDiscount in the return and transit variants, so the naming lines up across them. A test should only confirm that the teaser text is unchanged, for example that a total of 1234.567 still shows as 1234.57 after formatNumbers.